Several Robolectric test classes each keep their own copy of the same code. Each signs a user in, starts MainActivity up to its tab bar, and tears it down after the test. The copies differ slightly: some never reset the controller. I want one shared way to start and close the main screen, so every test cleans up the same way.

Right now BooksTest holds a static ActivityController for MainActivity. Its startMain signs in, builds the activity and waits for the tabs. Its @After closeMain calls closeScreens, which clears the artworm.scan property, settles, then pauses, stops and destroys the controller and nulls it. ShopTest, QuizTest, ExamTest, MineTestBase, HomeScreens and AccountsTest repeat this with small drifts. Some fields are instance fields that are never nulled. Others sign nobody in. ServerTest's own @After only waits for calls. I'm moving the controller, startMain (which skips sign-in when the mobile is null) and the teardown into ServerTest.

The teardown order matters. The activity has to be destroyed before waitForCalls runs, so late answers still reach a live looper. That's why both steps belong in one @After rather than two in separate classes, whose relative order would be easy to get wrong.

Here BooksTest keeps only an @After that clears artworm.scan. It drops its field, its startMain and its ActivityController import. Its callers now reach the inherited static startMain. Subclass @After methods have to stop being named closeMain so they don't override the base method. AccountsTest's becomes clearSignIn, and this one becomes clearScan.

One thing still needs a look: other tests may call BooksTest.closeScreens or BooksTest.startMain directly. A test that starts MainActivity and then runs the next test should show no leaked activity and no stray answers.